The tabbed screen base class has fallen out of step with the code around it. It calls action bar methods whose names are unclear and do not match the support library. It casts the host's ad manager to a type the other screens no longer use. Its back-step override and the fields it reads do not line up with the shared base activity hook that the dashboard screen now overrides. The result is that it does not build against the current base classes. The tabbed screens need to compile and keep their exact current behaviour: up navigation, tab or list navigation, page selection, and back-step handling.

Right now TabbedActivity enables home-as-up, sets the navigation mode and selects a navigation item through action bar calls with unclear names (鰹, キ, 鱒). It casts the host window's ad manager to MyAdManager before attaching it. Its back-step hook is an override called navigatePage, which reads depth and exitPending. It asks a BaseFragment page through handleBack, and on a result of 2 it calls closeWindow.

DashboardWnd now overrides showSideMenuHint and uses pendingHintCount, reloadRequested and onDismiss. That tells me the shared base hook and its state go by those names, so this class's @Override of navigatePage probably no longer matches anything. The other windows now call setDisplayHomeAsUpEnabled and setNavigationMode, and this screen should do the same. I'll also switch the navigation item call to setSelectedNavigationItem.

I'm renaming to match rather than adding a forwarding navigatePage. A second entry point with the same meaning would drift again, and the @Override needs to hit the real hook. The logic has to stay exactly as it is:
- Return 1 when IsWndInvalid.
- Pass through any super result other than 1.
- Ask the current page at one level below the pending count, with notPending being the negation of the flag.
- Give a FilteredMenuActivity page 1, and leave any unknown page type at super's 1.
- On 2, dismiss.
- On 1, clear the pending flag only if it is set.

For BaseFragment, I'll call getMaxDepth with the same two arguments BaseRefreshFragment already gets. I still need to check that BaseFragment really exposes that signature and that it keeps the old handleBack meaning. The ad manager cast moves to AdManager, and its attach call still depends on both the window and the manager being non-null. The selection call keeps its empty catch, so a failure there never blocks the page change. The navigation mode argument stays 1 only when the tab strip is hidden and there is more than one tab, otherwise 0.

Beyond this file, I need to search for leftover callers of navigatePage, closeWindow, handleBack and MyAdManager, and for the remaining unclear action bar calls. One example is 軉 in NotyCountLogOfAppWnd, which nothing here touches.

A test should pin down a few things:
- With the strip hidden and several tabs, the mode is list.
- With a single tab, or on a big screen, the mode is standard.
- A page result of 2 triggers the dismiss.
- A result of 1 clears a pending request and leaves a cleared one alone.
- Results other than 1 from super are returned untouched, without asking the page.